The scenery and power home-screen widgets have three problems. On launchers that rebuild a widget's views on every update, the button label can disappear after the widget is tapped. A scenery or device that the server returns without a name probably breaks the configure list or shows up badly in it. When the server cannot be reached, the configure screen lists no devices but still lets the user press add, leaving a widget bound to nothing.

Wanted: the label survives taps, nameless entries appear as blank items, and add does nothing until a device is chosen.

Today the shared test helper, assertConfigureNeedsAHostAndAWidgetId, checks only two cases: the configure activity finishes when there is no widget id, and it opens HostSelectionActivity when no host is saved. Nothing covers an empty device list. The tests run the widget host with its default view handling, so an update that carries only part of the views, such as the click intent, still looks fine because the old text stays in place. A real launcher replaces the views, so I think the update sent after a tap probably omits the label. The real fix is to have every update build the complete views, text included. Switching to partial updates would only hide the problem on the launchers that merge views.

For nameless entries, the spinner should show an empty string rather than null. The tests therefore expect `it["name"] ?: ""`, and I add an id-only entry to both server.sceneries and server.powers.

For the unreachable server, the add button needs a guard: when nothing is selected, it must leave the activity open and save nothing.

I am renaming the helper to assertConfigureNeedsAHostAWidgetIdAndADevice. Each test stops the fake server first, and the helper checks that pressing add_button on an empty list does not finish the activity. The tap tests turn on setAlwaysRecreateViewsDuringUpdate(true). After the call reaches the server, they wait until the label reads "Good morning" for the scenery widget and "Hall: ceiling light" for the power widget. The configure activities and the widget update code still need a look to apply the fixes themselves.